Paying a bill from its detail screen doesn't update the lists underneath. When I go back, the bill still shows under Upcoming and not under Paid, because the start screen was stopped and missed the refresh. Coming back after such a change should show the current state of every page, on the same tab I left.

When the start screen gets an intent with a fragment already in the container, it returns early and keeps the showing tab, but only when ARG_VIEW_UPDATED is false. With view_updated set, it falls through to the tab selection below, which probably rebuilds from the default choice. That is fine when nothing is showing yet. On a return it would drop the tab the user was on. A stopped start screen never hears the mark-paid refresh, so whatever tab is showing keeps its stale data. The fix is to keep the early return whenever a fragment is showing, and call reloadFragments() first when view_updated is set. The tab then stays put and is built again with fresh data. The bill and account menu flags still take priority, as they do now.

Elsewhere, the detail fragment has to set the activity's view-updated flag on refresh state 4. When that flag is set, the detail activity goes back by starting the start screen with CLEAR_TOP, SINGLE_TOP and the extra, instead of just finishing. A test should cover three cases. A bill paid on its detail moves from Upcoming to Paid on the way back. A payment the sheet refuses, for having no amount, changes neither page. Closing a paid bill's detail opened from the Paid page lands back on Paid.